The order line list asks for its stock text colours using view identifiers from the PDF viewer library rather than colour resources. Because of this, lines with no stock can show the wrong colour or fail on the lookup, and so can the search highlight reset. Lines with no stock should show the app's red alert colour, and other text should use the normal list text colour.

In `OrderLineAdapter`, the stock branch checks whether the field text starts with "-" or "0". It then calls `resources.getColor` with `net.sf.andpdf.pdfviewer.R.id.navigation_page_position_label` for the no-stock case and with `R.id.username_view` otherwise. The empty-keyword span in the search highlighting also uses `username_view`. These are id resources, not colours, so the lookup may return nonsense or throw `Resources.NotFoundException`. The cause is the resource type, not the condition. I am leaving the `startsWith` test as it is.

I map each role to a named colour in the app's own package. I use `fr.fendato.android.nd2.R.color.alert_red` for the red case and `R.color.list_default_text` for the default text. The same two ids appear in `ProgressTaskBase`, `SearchableArrayAdapter`, `TagBindingAdapter`, `SearchHighlightAdapter` and `Act_NewCustomer`, and `ListRefreshCallback` resets with `R.color.m_art_list_text`, so they change together. The hard-coded 2131100852 in some of them is a separate issue that still needs a look. Both colour entries have to exist in the app's resources. Tests should check that a stock value starting with "-" gets the red colour, that a positive value gets the default colour, and that an empty keyword repaints the whole text in the default colour.